The backup receiver builds its tagged logger inside an anonymous lazy block, so nothing outside the receiver can reach or reuse that initializer. It should be exposed as a named static entry point, like the other lazy initializers across the music settings and media code, without changing the logger's tag or when it is created.

Right now MusicSettingBackupReceiver's logger is a lazy property with LazyThreadSafetyMode.NONE. The lambda creates a Logger and sets its tag to "BackupReceiver". That lambda has no name, so Java callers and the numbered initializer list cannot refer to it. I am moving the body into a @JvmStatic function in a new companion object, and the lazy block just calls it. This is the same pattern the wearable receiver, listener service, companion object and SMedia helpers are getting. I am not making the logger itself a companion val. That would turn a per-instance, on-first-use logger into one shared object and would change when it gets built.

The function returns a new Logger every time it is called. Caching still comes only from the per-instance lazy, and the NONE thread-safety mode stays as it is. The doc comment ties this initializer to ContactsCommandSupplier entry 23. I still need to check that numbering against the other receivers and services (27 and 28) and against whatever reads it. A test should check that the function returns a Logger tagged "BackupReceiver" and a distinct instance on each call. It should also check that the receiver's logger is still created once, on first use.